The personal centre screen is now reached from the "mine" tab, but pressing back there doesn't return to that tab. Instead it jumps to the launcher and leaves the app in the background. Its drawer also can't be opened from the toolbar's drawer button. Back should close an open drawer first and otherwise return to the mine tab. The toolbar button should open the drawer.

Right now onBackPressed closes the drawer if it is open. Otherwise it builds an ACTION_MAIN intent with CATEGORY_HOME and starts the launcher, so this activity never finishes and later gets onRestart. That made sense when the screen was effectively a root. Now MyFragment starts it from the mine tab, so the user expects back to land on that tab. I'll keep the drawer check and otherwise call super.onBackPressed(), which finishes the activity and returns to whatever started it. I'll also rewrite the comment to say that.

The drawer is the second problem. It is locked so swipes don't open it, and that lock also stops the ActionBarDrawerToggle from opening it when the toolbar's navigation button is tapped. I'll keep toggle.syncState() so the hamburger icon still shows, keep the lock, and give the toolbar its own navigation click listener that calls drawer.openDrawer(GravityCompat.START). Removing the lock would bring swipes back, which isn't wanted.

A test should start from home, tap the personal row in the mine tab, and tap the toolbar's ImageButton. After the drawer animation frames run, it should assert isDrawerOpen(START) and then navigate from the nav header into the profile screen.